The "each load-more without a location fix shows a message" test exists twice, almost word for word, in FinishedOrderTest and SendingOrderTest. Only the tab clicked and the list dragged differ. Any change to the scenario or to its expected "定位失败" text must be made in both places. The check should live once in the shared test base, and each order tab's test should state only its own tab and list.

Both eachLoadMoreWithoutAFixSaysSo tests follow the same steps. Each starts MainActivity with startMain("13800000001"), clicks a tab, and waits until the RecyclerView has exactly one child. It then calls fix(null) and records ShadowToast.shownToastCount(). It drags the list by -300 twice and asserts two more toasts, the latest reading "定位失败". The only differences are the ids: R.id.finish with R.id.finishedList, and R.id.sending with R.id.orderList. Both classes already extend DeliveryTestCase, which holds startMain, fix, waitFor and drag. That makes it the natural home for a protected helper that takes a tab id and a list id. The base class then needs to import ShadowToast and assertEquals. I prefer a parameterized helper to a shared parameterized test class, because these tests sit inside per-tab classes alongside other tab-specific tests.

Each subclass test shrinks to one call. The ShadowToast import can come out of both subclasses. Their assertEquals import probably still serves other tests, so I leave it. The helper must keep counting toasts relative to the count before dragging, because opening the tab may already have shown a toast. It must also keep both the count check and the latest-text check. The refactor adds no new behaviour, so the existing tests passing on both tabs is the check.